The shared date and view helpers used by the report screens have names that are misleading and inconsistent. The check on a date field is called as if it tested for emptiness, yet it is given a value to compare against. The same parse-failure and date-picker helpers go by different names on different screens (the earnings screen uses one pair, the other reports another). The search-button helper's name suggests it wires up searching. Every screen should refer to these helpers by one name that says what each does, with no change in how the screens behave, so the code reads truthfully and is easier to maintain.

On this payment transfer report screen, onFromDateClick and onToDateClick build a Calendar. If the field does not match the empty string, they parse its text as dd/MM/yyyy and fall back to a DateUtils helper when ParseException is thrown. They then open a DatePickerDialog whose listener is tagged 0 or 1 and pass it to another DateUtils helper. loadReport runs the same field check before turning each field into the request's yyyy-MM-dd value, and sends an empty value otherwise. The setup code hands the search button and both date inputs to a ViewUtils helper.

The trouble is naming, not logic. DateUtils.isEmpty(field, "") takes a second argument to compare against, so it behaves as a text comparison, and the call reads as "is empty compared to empty". The parse fallback is handleParseError here, in MemberCreditDebit and in FundRequestSummary, but dateOnError in MyEarning. The picker helper is styleDatePicker in some screens and setupPicker in MyEarning. It probably also shows the dialog, since nothing else at these call sites calls show(). ViewUtils.setupSearch is called with the button first here and last in MemberCreditDebit. That suggests it treats all its arguments the same way, probably by giving each view a click effect, not by setting up a search.

I am settling on names that describe the behaviour: textEquals, handleParseException, showDatePicker and addClickEffect. I am using them at every call site. I considered keeping the old names as aliases that forward to the new ones, but that leaves two vocabularies side by side, which is the very thing I want to end. A single rename across all callers is cleaner. I am leaving the arguments at each call unchanged, so each screen should behave exactly as before.

Every caller has to move in the same step or the build breaks. That covers this screen, MemberCreditDebit, FundRequestSummary, MyEarning and probably other screens. The helper definitions in DateUtils and ViewUtils have to be renamed too, and the former dateOnError and setupPicker need a look to confirm they match handleParseError and styleDatePicker before I fold them into one name. Two edge cases need checking while I am there. First, whether textEquals trims the field, since the parse step trims but the check may not, so text made only of spaces could reach the parser. Second, what handleParseException returns, because its result goes straight into calendar.setTime.

A test should pin down that nothing changed for the user. An empty from or to field opens the picker on today's date. A filled dd/MM/yyyy field opens it on that date. The request carries yyyy-MM-dd for valid fields and an empty value for empty or unparseable ones. The picker tag stays 0 for the from field and 1 for the to field. Beyond that, a clean compile with no leftover references to the old helper names is the main check.